The ProveedorItemClickListener constructor takes parameters named spinner, list and spinner2. These names don't say which spinner holds the type and which holds the field, so wiring the listener up correctly is error-prone. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor of ProveedorItemClickListener copies its arguments straight into final fields. The fields already have meaningful names: tipoSpinner, campos and campoSpinner. The parameters feeding them are spinner, list and spinner2, though. Anyone reading a call site or the constructor signature has to check the assignments to find out that the first Spinner is the type selector and the second is the field selector. Two parameters of the same Spinner type with generic names are easy to swap by mistake, and the compiler won't catch it.

I'll rename them to spinnerTipo, listaCampos and spinnerCampo so they match the fields they populate. The other parameters already read well, so they stay as they are. Parameter order and types are unchanged, so callers need no edits and behaviour is identical. There's nothing new to test beyond confirming that the build still compiles. I'm doing a similar naming cleanup in CaracteristicaAdapter, where onCreateViewHolder's int parameter becomes viewType.